The message screen has two problems. First, it asks for the next page every time the list reports a layout with its first or last row on screen, even after the server has said there are no more pages, so requests keep repeating. Second, the "all read" icon in the header gives screen readers nothing to announce. Loading should stop once no further page exists, and the icon should be labelled.

SwipeRefresh's onScrolled is bound straight to MessageViewModelAction(viewModel, 2), and that action loads the next page. The list calls onScrolled on every layout where its first or last row is visible. Near the end of the list that happens again and again, and nothing checks whether more data exists. showBottom already takes editState.loadMore, but that value is read once per composition. If I gated on editState, the check could use a stale snapshot when the callback fires after the view model has changed. So I wrap the callback and read viewModel.uiStateFlow.value.loadMore at call time. Only when that is true do I invoke the action with 2. Refresh (0) and the clear-flags action (1) stay as they are. I also update the existing comment so it says the next-page load depends on the view model's current state, not this composition's.

Separately, the ic_message Image has contentDescription set to null. I give it stringResource(R.string.all_read), which probably needs that resource to exist. Tests should confirm that onScrolled with loadMore false sends no page request, that with loadMore true it sends exactly one, and that the icon exposes its description.